The splash-ad click test only checks that the ad link opens in a browser. It does not check that the click is also reported to the click counter, so that reporting could break without anyone noticing. The test should prove that opening the main screen from an ad click starts the counter request for the expected host, and it must do this without touching the real network.

Right now the test clicks the ad on the splash screen and checks the "即将打开" toast. It then builds MainActivity from the handover intent and checks the next started activity: it must be ACTION_VIEW with the URL picked by app.clickAdInt. Nothing checks the counter call, which probably goes out in the background through app's OkHttp client. The counter points at a fixed outside host, not at the MockWebServer, so the dispatcher never sees it. Rewriting the URL just for the test would mean changing the app code.

My plan is to swap app.client, before MainActivity is set up, for a copy made with app.getClient().newBuilder(). The copy gets a Dns that records each hostname it is asked for and then throws UnknownHostException. That way the request is observed at lookup time and nothing leaves the machine. Because the call is asynchronous, I record into a CopyOnWriteArrayList and poll up to 100 times, sleeping 50 ms each time, until something is recorded. Then I assert that the first lookup is the counter's host. If nothing is ever looked up, looked.get(0) throws and the test still fails. I still need to check that the test method declares an exception type that covers Thread.sleep, and that the app really reads app.client when it sends the counter request.